Prices, tariff lists, option lists and screen titles across the ordering screens show the wrong text next to amounts. Tariffs and options get the service's name, and the title gets the order token. All of these should show the service's currency sign so users can read prices correctly.

In this presenter, `showTariffs` and the tariff-update path pass `serviceUseCase.serviceName` as the currency label to `showTariffList` and `showTariffUpdate`. The startup code calls `viewState.showTitle(orderUseCase.token)`. None of these values is a currency sign. The local variable in `showTariffs` is even named `currencySign` while holding the service name, which shows what was intended. The view methods already expect a currency string, so the fix is to feed them the real sign rather than reshape the views.

I'll read the sign from `serviceUseCase.currencySign` for the tariff calls and from `orderUseCase.currencySign` for the title. The same misuse appears in the map order presenter, range options, ticket create and edit, order completion, my orders, hitchhiking filter and history details, so all of those move to `currencySign` or `getCurrencySign()`. The use-case interfaces need that accessor if it does not exist yet. A test should check that the tariff list, the tariff update and the title all receive the configured currency sign, and not the service name or the token.